The field check on MBPaymentEditText is named isContentEmpty, but it returns true when the field's content passes validation. Call sites such as the correspondent block read as if they want empty fields, which is the opposite of what happens. That makes the code confusing and easy to misuse. The check should be renamed so its name says what it returns, with every caller updated and behaviour unchanged.

In CorrespondentEditText's validation, each of the five fields (name, bank code, bank name, UNP, account) is combined into `valid` with the infix `and`. Because `and` does not short-circuit, every field is checked. Each check calls isContentEmpty, which simply returns etContent.validate(). So a true result means the field is valid, not empty, and the name inverts the meaning. The companion isHiddenOrEmpty has the same problem: it returns true when the view is not visible or the content validates.

I'll rename both to isContentValid and isHiddenOrValid, not add aliases, so the misleading names disappear. Every caller has to move in step. That covers the contragent, bank-account and bank-code views, the employee and salary screens, the amount dialog and the self-payment screen, plus whatever other users the compiler flags. Nothing should change in behaviour: the non-short-circuit `and`/`&` and the ordering of the later `&&` checks stay the same. A test should confirm that an invalid field still fails the block while the other fields still get checked and show their errors.